In the text item binding, the model's text size goes to the text-size adapter with a bare 0 as its unit. The comment beside the call only repeats that 0 is passed. Readers cannot tell what unit is meant. The call should say plainly that the model's size is in pixels.

When the bound values change, TextItemBinding sets up textView. It calls BaseBindingAdapter.setTextSize from the textview adapter package with a literal 0 and modelTextSize. The comment next to it only says a 0 is passed, so nothing tells a reader that the value is in pixels. In Android's TypedValue, COMPLEX_UNIT_PX is the pixel unit and its value is 0. So I can name that constant and behaviour does not change: the adapter gets the same argument as before. The view model stub binding has the same bare 0 and gets the same treatment.

I'm not changing how the adapter reads the unit or converting the size to sp, because that would change how text renders. This is only about readability. The other calls stay as they are, including setOnClick with the enabled flag, which still runs last. I need the TypedValue import and a comment saying the model's size is in pixels. A test should check that a given modelTextSize produces the same pixel text size on textView as it does now.